The dish taste list item still uses its own feature-specific view binding. It should use the shared radio item binding from the common UI binding package, so that taste rows look and behave like the other shared list items and there is one less one-off layout to maintain.

Right now DishTasteItemController inflates the feature-local ItemDishTasteBinding. Its setImage uses actionIfChanged on dishTasteIv, so Glide loads only when the URL differs. The load goes into a ShimmerTarget built from dishTasteIv and dishTasteShimmerV. Sibling controllers such as DishOptionsController, NewDishTasteItemController and the upsale adapter are moving to shared app.ui.binding classes, so this one should too. The shared layout here is RadioItemBinding, whose image and shimmer views are named icon and shimmer.

I import RadioItemBinding under the alias ItemDishTasteBinding. That way the viewBinding delegate and every other reference in the class compile without a rename, and I only retarget the two view references in setImage. The other option is renaming the type everywhere, which would touch more lines for no gain. The rest of the holder probably touches more binding views, such as the title, price and radio state. I still need to check that each of those exists in RadioItemBinding under the names the code uses. The old feature layout may then be unused and could be deleted. A test should confirm that binding a taste item loads the image into icon with the shimmer on shimmer, and that rebinding the same URL does not trigger another load.